The Realm-backed DAOs call Realm through short, opaque method names like C, d, G0, k and r. That makes the query, delete and transaction logic unreadable and hard to check against the Realm API. Queries, deletes and transactions in this rewards DAO, and its sibling DAOs, should use Realm's public, descriptive methods. Behaviour must stay exactly the same.

The rewards DAO does three things. It filters RewardLocation by lastSeen and deletes the matches. It wraps a block in a Realm transaction and hands the block this DAO. It looks up a reward by id and returns the first hit. Five of the Realm calls it makes go through a cryptic name: C, d, G0, k, r. From the surrounding usage, these correspond to lessThan, deleteAllFromRealm, executeTransaction, equalTo and findFirst. I'll swap each one for the named method so the semantics are explicit. I won't restructure anything; the filter-variable pattern and the casts stay as they are.

I have to read the comparisons carefully. The delete uses a strict less-than on lastSeen, not lastUpdated as in the Booking and Device DAOs. The id lookup has no zero guard. The Booking, Device and ActiveKey DAOs get the same renaming, including notEqualTo, count and greaterThan. Tests should pin down three things: that only rows strictly older than the cutoff are deleted, that findFirst returns null when nothing matches, and that a transaction block receives the DAO.